The widget's PendingIntent request codes are magic numbers (1111, 2222, 3333, 4444) scattered across the widget utilities and the update handler. Nothing ties them together, so a code could drift out of sync between the place that schedules the refresh alarm and the place that cancels it. I want each code defined once and referenced by name everywhere.

In WidgetUtils, the refresh alarm is found and created through PendingIntent.getBroadcast with request code 4444. The lookup uses FLAG_NO_CREATE so an existing alarm is reused, and creation uses FLAG_UPDATE_CURRENT. The stop path does the same FLAG_NO_CREATE lookup with 4444. Only a comment says these codes "must match", and nothing enforces it. The update handler also hardcodes 1111 for starting the app, 2222 for configuration and 3333 for the item-click template. If any one copy of 4444 changes by itself, the stop path no longer finds the alarm, and the alarm probably keeps firing.

The fix is to reference named constants on LifelogWidgetProvider: REQUEST_CODE_UPDATE, REQUEST_CODE_START_APPLICATION, REQUEST_CODE_CONFIGURATION and REQUEST_CODE_ITEM_CLICK. I put them on the provider, not in WidgetUtils, because both files already depend on it and it is the natural owner. The values have to stay the same. Changing them would orphan any alarm or PendingIntent the system already holds from an installed version. The flags and actions stay exactly as they are. A test should check that starting then stopping the refresh leaves no PendingIntent for the refresh action, and that starting twice reuses the first one.